Each user avatar view registers itself with the application-wide user info and is never unregistered. Views from screens the user has left stay referenced and keep getting login updates. Those views should be released once they leave the screen, while visible avatars still update on login changes.

Right now the `UserIcon` constructor creates a new `UserIconLoginListener(this)` and hands it to `EverStarApplication.userInfo.addListener`. Nothing ever removes it. The user info lives as long as the application, so every icon ever inflated stays reachable through its listener, along with whatever that view holds. Dropped screens leak, and stale views keep receiving login callbacks.

I'll keep a single listener in a final field so the exact instance I add is the one I remove. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, with the removal before the super call. That is the natural lifecycle pair for a view and needs no cooperation from the screens that host it. It means a detached icon misses login changes. Because `loadLocalIcon` only runs in the constructor, a view that is reattached might show a stale avatar. I may need to refresh it on attach. Repeated attach and detach must not add duplicate listeners. `removeListener` probably needs a look to confirm it exists and compares by identity. A test should check that the user info holds the listener only while the view is attached.